The setters on the DebitCardItemData builder-style inner class take a parameter called only `str`. IDE hints, generated docs and code review don't show which field is being set. Each parameter should be named after the field it assigns, so call sites and signatures read clearly. Behaviour stays unchanged.

Right now setCardHolderName, setCardId, setCardStatus, setCardType, setExpiryDate and setNumber each take a @Nullable String named `str` and assign it straight to the field. The logic is fine. The problem is the signatures: every setter looks the same in parameter hints, and nothing tells the reader what the argument stands for. I'm renaming each parameter to match its field, so the body becomes `this.cardId = cardId` and so on. The `this.` qualifier is already there, so shadowing does no harm. The same cleanup is going on across sibling classes like Money, CurrencyParams and NameValuePair, so I'm following one convention everywhere.

I'm leaving setAdditions and its `map` parameter alone for now, and the annotations stay as they are. Java parameter names are not part of the binary signature, so no callers need to change. If any of these setters also run through an Intrinsics null check elsewhere, that check should be updated to use the new name. No new test is needed beyond the existing setters still round-tripping their values.